The view setup in VideoPlay2Activity's initViews, and in the other activities and fragments, still casts every findViewById result by hand, for example to ViewPager, TextView or ImgWithTextButton. The casts add noise and tend to draw redundant-cast warnings from lint and the IDE. The project's setup probably supports the generic lookup, so the lookups should rely on type inference instead. The aim is cleaner, consistent view-binding code across these screens with no change in behavior.

Right now initViews in VideoPlay2Activity looks up the view pager, the top and bottom layouts, the avatar, the attention, tips and club text views, and the four ImgWithTextButton actions. Each lookup is wrapped in an explicit cast that repeats the declared type. My guess is that findViewById is already generic on the compile SDK and AppCompat in use. If so, the casts are redundant, since the assigned field or local fixes the type parameter. I'll drop them and keep the ids, field names and order the same. The rest of the method, such as registering the page-change listener and building the Glide RequestOptions, stays as it is. I'm doing the same cleanup in VideoPlayActivity, MarkDescActivity, ModelAlbumDescActivity, VideoAliFragment and MarkDescNewFragment, so the code base reads the same everywhere.

One case is worth a check. The locals topLayout and bottomLayout are declared as RelativeLayout and LinearLayout, so inference still works for them. If a layout's real view type doesn't match, the failure is still a ClassCastException at runtime, just as it is with an explicit cast. Only the message source changes. I should confirm that the generic findViewById actually resolves in this project, meaning the base TActivity doesn't shadow it with a non-generic version. A compile check plus opening each screen is enough. There is no new logic that needs a unit test.